Fragments, dialogs and view models that look up app-wide services through AppDependencies can only reach raw untyped Provider getters, so callers have to cast the lookup to the concrete component and then cast what the provider returns. I want AppDependencies to hand out typed instances of the common services: the rewarded interstitial manager, ads manager, ads lifecycle manager, analytics tracker, remote config store, music service, billing manager and media utils.

Right now AppDependencies only declares Provider getters such as getSharedPrefsManagerProvider, and SingletonComponentImpl just returns those fields. The rewarded interstitial dialog looks up AppDependencies from the application, casts the result to the concrete component class, reads rewardedInterstitialHelperProvider and casts again to RewardedInterstitialManager. Every consumer has to know the concrete class and the provider's real type. I'll add typed methods to the interface and implement them in SingletonComponentImpl. Some delegate to helpers the component probably already has (adsLifecycleManager(), analyticsTracker(), remoteConfigStore(), billingManager(), mediaUtils()). getAdsManager reuses getRewardedAdsManager. The rewarded interstitial manager and MusicService come from their providers with a cast, so both need their imports. I'm leaving the Provider getters in place so other callers keep working.

The dialog still casts to SingletonComponentImpl and reads the field directly. Switching it to the new getter is a later step. Whether the interstitial and music providers are singletons still needs a look, because each get() may create a new instance. A test should check that each new getter returns an instance of the declared type and that getAdsManager matches getRewardedAdsManager.